The order-entry settings class no longer builds against the reorganised codebase. Its imports and calls still use the old global-settings singleton, the old settings-loading helper, the old home of AccountSettings and the old popup show and cleanup calls. The rest of the tree has moved to the new names. I want the class aligned with those types so that it compiles again, with no change in behaviour. The stored preview-layout default, the "Don't prompt for order entry connection" mirroring and the fat-finger change logging should all work as before. The logging should also be reachable from tests in the same package.

OrderEntrySettings pulls in several collaborators that have been renamed or moved. The prompt flag lives on CvsGlobalSettings. The fallback that loads "oe_global_settings.xml" goes through TimeConverter when the ServiceLocator returns null. AccountSettings is imported from CVS.order.request. The order preview popup is opened with show(owner, true) and torn down with cleanUp(). The neighbouring files in this rename already import AccountSettings from CVS.r.order and use the consolidated CVS.orderentry and CVS.order packages. This class is one of the stragglers, so my job is mostly to follow the new names.

The cause is the package reorganisation and nothing else. I don't want to change any logic. Load and save both need to use GuiStatus.getInstance(), since that is where the prompt flag now lives. Load writes the inverse of isPromptForOrderEntry into the property, and save writes the inverse back through setPromptForOrderEntry. I have to switch both sides together. If I change only one, the round trip reads and writes different singletons. The XML fallback moves to ServerTime.getInstance().loadSettings with the same file name. AccountSettings comes from CVS.r.order.

For the preview dialog I'm going with the popup's current method names, showAtComponent and destroy. The ordering stays as it is: the change listener is added before showing and removed after, and the popup is destroyed before settingsView is released. The comment about orderEntryListener only seeing events raised before show returns depends on showAtComponent still blocking the way show did. I need to confirm that in the popup class. If it doesn't block, the listener is removed immediately and the comment becomes false.

The layout-version default is where I have to be careful. The property default becomes ProductDefaults.getDefaultLayoutVersion().label() instead of getId(). The comment next to it says the value is stored as the layout id and that getOrderPreviewLayout maps it back with valueForId. So before I commit, I need to check that label() on the new LayoutVersion returns the same token valueForId accepts. If it returns a display string, existing saved files and fresh defaults will no longer resolve. In that case either the comment and the lookup change together or I keep the id accessor.

logFatFingerChanges goes from private to package-private and final. I want tests in this package to call it directly without widening it to subclasses. It already returns early when isFatFingerAvailable() is false, treats a null old container as "log current state", and swallows everything. A direct call can't disturb callers, which makes it a reasonable seam to expose.

A test should pin down a few things. A freshly created property container gets a layout-version default that getOrderPreviewLayout maps back to the default LayoutVersion. The "Don't prompt" property loads as the inverse of GuiStatus's flag and saves the inverse back. Loading still falls through to ServerTime when the ServiceLocator returns null. Calling logFatFingerChanges with a null old container, and with fat-finger unavailable, does not throw. After that I'll probably grep the remaining files for CvsGlobalSettings, TimeConverter and the old AccountSettings packages to catch any other stragglers.